Rename the reaction-tab data holder that ChatPartnerFunction builds. The current name, ReactionGroup, is unclear, because one value is the full state of a reaction tab: its key, the current user's own reaction and the other users' reactions. The new name should say what it holds, and every place that builds or reads it should follow.

ChatPartnerFunction builds one entry for the all-reactions tab from allReactionsKey, the current user's reaction (Hv.V on the filtered list) and everyone else's reactions. It then groups the reactions by emoji in a LinkedHashMap and adds a per-emoji entry only when there is more than one emoji. Both entries are constructed as ReactionGroup. The type now exists as ReactionsState, with fields key, owner and participants, equality and hashing on all three, and a matching toString. So I only need to swap the constructor name at the two call sites. The argument order stays the same, so the built lists are unchanged.

The binding code that fills the reaction RecyclerView is being reworked at the same time. Anything that reads these entries, such as the adapter and its diffing, probably still refers to the old type and its old field names, and I need to check it. A test should confirm that the first entry is still the all-reactions state and that per-emoji states appear only for multiple emojis.